The old taxi-design place picker fetches place details through networking classes with unclear names from an `unnamed` package, not through the networking library the app really uses. That code should use the real library, matching the other place pickers, so it builds and handles requests and errors the same way.

When no stored response exists, `PlacePickerOldTaxiDesign` shows the progress bar and requests the place-details URL built from `sessionManager.getDefaultBaseURL()`. It does this through `ApiRequestBuilder`, `ResponseCallback` and `RequestError` from the `unnamed` package. The call chain `get(url).build().getAsString(listener)` already matches Fast Android Networking. So I can swap in `AndroidNetworking`, `StringRequestListener` and `ANError` and leave the chain and the callback bodies alone. Writing a local adapter for the `unnamed` types would add a layer that no other picker uses. The sibling pickers make this same switch, and some of them also move to the real Maps and location types.

The `onError` body still reads `anError.message`. Some siblings read `getMessage()` instead, so I need to check how the message is read from `ANError` here. The `onResponse` override also needs a look to confirm it matches `StringRequestListener`'s string callback. `ErrorLogger2` and `TextSetter` still come from `unnamed`, and I leave them alone for now. A test should check two things. A failed place-details request should show a toast with the error text. A successful request should follow the same response path as before.